Several list-row and form view models, including the vehicle train row, still declare their tap actions with the older `Command` type and use `RxConsumer` for their network callbacks. The rest of the project is probably moving to the MVVM library's current command type and to RxJava 2's own consumer interface. These view models should use those types so they keep compiling and binding once the old ones are gone. Tapping a row and handling query replies must behave exactly as today.

Right now `selectCommand` is a `Command` that wraps an `Action`. Its `call()` either drills down from the train or queries vehicle types through `queryVehicleType(cateId)`. That query chains `doOnSubscribe` and `subscribe`, and each callback is an anonymous `RxConsumer`: an empty one on subscribe, one for the `BaseResponse<List<VehicleType>>`, and one for the `ResponseThrowable`. I want to swap only the types. `selectCommand` becomes a `BindingCommand` around the same `Action`, and each `RxConsumer` becomes `io.reactivex.functions.Consumer`, which means adding that import. I am keeping the anonymous classes instead of turning them into lambdas, so every callback body stays the same, including the `dismissDialog()` calls and the `getErrmsg()` toast. That keeps the change mechanical and easy to review across files. The empty `doOnSubscribe` body stays as it is.

The same rewrite has to go into the vehicle type row, the notification item, the parts info form and the goods spec screen (`confirmCommand` and `batchCommand`), and probably into more view models too. Two things still need a look. First, the layouts that bind these fields must accept the new command type through their binding adapters. Second, the error consumer is typed on `ResponseThrowable`, so I need to confirm it still fits `subscribe`'s error-callback parameter. A test should show that the project builds and that tapping a train row still runs `call()`. It should also show that both the success and error paths still dismiss the dialog.